The list adapters, starting with PushPtyhLeftAdapter, extend BaseQuickAdapter as a raw type, and their convert methods take a plain Object. The compiler never checks item types, so a wrong item only fails at runtime in a cast. Each adapter should declare its item type, so convert receives that model directly.

Right now PushPtyhLeftAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to PushPtyhModel to drive its single-choice row styling. Because the type is raw, nothing stops a caller from handing it another kind of item, and the mistake only shows up as a ClassCastException when a row is bound. I'll parameterize it as BaseQuickAdapter<PushPtyhModel, BaseViewHolder> and change convert's parameter to PushPtyhModel so the override matches the generic signature.

The existing cast inside convert becomes redundant but stays harmless, so I'll leave the body as it is. The constructor still takes a raw List. Callers that build or read its data probably need checking for unchecked warnings or wrong element types. The same treatment applies to the sibling adapters: PushPtyhRightAdapter with MessageTargetBean, ParkMsgDelChildAdapter with String, and the park, platform and building adapters with their models. A compile of the whole project is the real test.